A picked photo for an outage report carries a "selected" flag for whether it is included in the send, separate from whether it was uploaded. The send step should work from whether each photo was actually uploaded, and the leftover selection state should no longer exist on photos.

ImageItem today holds the bitmap, its JPEG quality, a selected flag with isSelected/setSelected, and an uploaded flag that only has a setter. Nothing can read the uploaded state, so the list filtering in BitmapUtils.filterImageList keeps items by isSelected(). Selection of rows looks like a list-view concern (the new ReportAdapter tracks its own selected row index), so the photo model should not carry it. I drop the selected field and its accessors and add isUploaded() in their place rather than keeping both, because two flags invite them to drift apart.

filterImageList must switch to isUploaded(), and its doc comment must say it keeps uploaded items. The class comment on ImageItem should stop mentioning selection. Any other caller of isSelected or setSelected will stop compiling and still needs a look. A test should pin down that filterImageList keeps exactly the items marked uploaded and leaves a null or empty list as it is.